The TopOn splash adapter, `PrefsStore`, is still built against the older ad plumbing. That includes the `AdLoader` load callback, `AdConfig2` for reports, and nested helpers such as `AdStrings.StringDecoder`, `AdUtils.AdLog`, `AdUtils.AdNetworkUtils` and `AdReporter.AdReportTracker`. The interstitial, reward-video and GroMore splash adapters are moving onto the shared loader, report builder, logger, tracker and string utilities.

This adapter should be moved the same way so it builds against the shared code. Its behaviour must not change: timeouts, error codes, show-once handling, click and show tracking, and report enrichment should all stay as they are.

Today `PrefsStore` implements `AdLoader.AdLoadCallback<ATSplashAd, FeedAdListener>` and holds a raw `AdLoader`. It builds its report with `AdConfig2.create(config, 1, getSource())`. Inside it reaches into nested helper classes for string decoding, logging, network-name lookup and click/show tracking. The other adapters being reworked now implement `AdLoader2.AdLoadListener` and use `ReportBuilder`, a top-level `StringDecoder`, `Logger`, `AppUtils` and `AdTracker`. If this class keeps the old names, it will probably stop compiling once the old helpers go, or keep two parallel stacks alive. I want one consistent set.

The core of the change is the loader contract. `AdLoader2.AdLoadListener` names its hooks differently from the old callback. The failure path becomes `onLoadError`, and the show path becomes `onAdLoaded(ATSplashAd, FeedAdListener)` instead of `showSplashAd`. `loadAd` receives an `AdLoader2.LoadCallback<ATSplashAd>` whose success method is `onLoaded` rather than `onSuccess`. `onResult` now takes the standalone `AdRequest` type and forwards through `loader.request(this, request)` instead of `handleResult`. I am matching the reward-video and interstitial adapters, which already use `onLoadError` and `loadAd(AdLoader2.LoadCallback<...>)`. I am not writing a local shim around the old `AdLoader`, because that would only postpone the same rename.

The base class naming also needs care. `BaseAdView` probably exposes `reportSimpleEvent(a, b, msg)` for plain events and `reportEvent(a, b, msg, requestId)` for the show event. That is different from this class's current `reportEvent`/`reportShowEvent` pair, and I still need to confirm those signatures in `BaseAdView`. So every three-argument `reportEvent` call becomes `reportSimpleEvent`, and the single `reportShowEvent` in `onAdShow` becomes the four-argument `reportEvent`. Swapping the wrong one would quietly send show events without a request id.

For the helpers, `AdUtils.AdLog.writeLog` becomes `Logger.info`. `AdReporter.AdReportTracker.getInstance()` becomes `AdTracker.getInstance()`, with the same `trackClick`/`trackShow` arguments. `AdUtils.AdNetworkUtils.getNetworkName` and `isEmptyString` become `AppUtils.getStatusText` and `AppUtils.isEmptyString`. The name `getStatusText` is unclear for what is a network-firm-id-to-platform mapping. I'll check that it returns the same platform strings the tracker and `report.platform(...)` expect. Otherwise click and show attribution in `resolveSessionId` would drift. The decoder call sites keep their existing byte arrays untouched; only the owning class changes.

Edge cases stay as they are. `onAdLoaded` still returns early when `adShown` is set. It still swaps the ad's internal listener by reflection, catching `NoSuchFieldException` and `IllegalAccessException`. The null checks on `callback`, and the direct `callback.onError` fallback when `container` is null, stay intact. `TIMEOUT_MS` remains 10000, and a hidden container still fails with 12100. The report is only enriched in `updateAdInfo` when `report` is non-null and its platform matches the decoded key. The sibling adapters go through the same migration, so imports across the package shift as well.

Tests should pin down the following:
- `onResult` hands the request to the loader.
- `onLoadError` reports and calls `onBannerLoadFailed(12100, message, tag)` only when a listener is present.
- A successful load calls `callback.onLoaded` with the ad id.
- `onAdLoaded` shows at most once.
- Click and show forward the resolved request id and platform to `AdTracker`.
- `onAdShow` emits the four-argument show report.